The home page fragment crashes or misbehaves around refresh and the device-status countdown. If the fragment is detached when a load finishes, the code that hides the loading indicator and ends pull-to-refresh can crash. When the countdown expires, a timer that has been replaced or stopped can still run its UI work, and timer state is changed from a background thread. Separately, a failed status request leaves the progress dialog on screen. Refresh, countdown and dialog handling should stay stable in all of these cases.

In the load-complete callback I hide `home_loading`, post the hidden-loading event using the fragment's own `getString`, and call `mPtrFrameLayout.refreshComplete()`. That callback can probably run after the fragment has detached. Then `getString` throws, and `mPtrFrameLayout` may be null. I'll resolve the string through the `context` field used elsewhere and null-check the layout, matching the existing `home_loading` guard. Whether `context` itself can be null there still needs a look.

The countdown `TimerTask` decrements `recLen`. At zero it posts UI work and then calls `stopHomeTimer()` directly on the Timer thread. So the timer fields are cleared off the UI thread. Meanwhile a newer countdown, or a status reply that stops the timer, may already have replaced `task`, and the stale task would still redraw zones and call `loadDeviceStatusUi(false)`. I'll have the task cancel itself once it reaches zero so it doesn't tick again. Inside the runnable it should bail out unless `task == this`, and it should call `stopHomeTimer()` at the end of the runnable so the fields change only on the UI thread. This is better than adding locks, because every other access to the fields likely already happens on the UI thread. `getActivity()` returning null in the timer is a remaining risk I'm not touching here.

Finally, the error lambda after a status request is empty, so `progressDialog` never hides. It should call `SpriteUtils.hideDialog(progressDialog)`.

Tests should cover these cases. A superseded task must not touch the UI. An expiring task must stop the timer on the main thread. A failed request must dismiss the dialog.